The BI report screens only work if each stored report row (Locfinance, LocStudent and the others) is itself an adapter item. The rows should be turned into adapter items instead, so the stored data no longer depends on the adapter's row type.

Today showFinanceRecords in JiGouDetailActivity copies the Locfinance list straight into a List of BiDataAdapter.BiDataItem. That compiles only because Locfinance is itself a BiDataItem. Six other BI activities use the same copy-as-is pattern for their own Loc* rows, so the stored entities carry display concerns. I don't want to give each activity its own inline mapping. Instead I'll put one shared conversion in the adapter package that maps each row type to its name column and value columns. The merchant renewal row also keeps its click-through to XiaoQuXuBaoLvActivity. Every screen then calls it the same way.

For finance, the item should be the campus name followed by num. The mapper falls through to a Locfinance cast, so an unexpected row type will fail rather than be skipped. A test should pin down that the finance items keep the input order and that each call builds a fresh list.